The corporate-jobs integration tests cover starting a ride, picking passengers up, handing station navigation off to Google Maps or Waze, and cash and card payments. Nothing checks the voucher path, where the driver opens a passenger's dialog, scans the passenger's voucher QR code, and the scanned code reaches the server as that passenger's payment. A regression there would go unnoticed until a driver hit it on the road. A test is needed that drives this flow end to end against the fake server and checks the recorded transaction. The repeated ride-start setup in these tests should also be written only once.

Right now three tests in this class each repeat the same four steps: open the first ride from home, click `btn_activity_map_start_ride`, confirm with `btn_dialog_start_ride_yes` in the `StartRideDialog`, and wait until `CacheManager.getInRideMode()` reports "7001". They are the pickup test, the station-navigation test and the payment test. A voucher test would need the same steps a fourth time.

So I'll pull those steps into a private helper that returns the started `RideMapActivity`, and have all the existing callers use it. There are no other changes to production code or other files. That keeps the setup in one place: if ride start changes, one method needs editing, not four. I'm keeping it as a plain helper and not moving it into a setup method, because other tests in the class open a ride without starting it. The first one in the class needs the ride unstarted so it can check what starting does.

For the voucher flow, the test taps the first passenger row and waits for the `PassengerDialog`. The scan button `passenger_qr_scanner` may only become visible after the dialog has worked out the passenger's payment state, so I wait specifically for it to be `VISIBLE` before tapping it. Tapping it blindly would either do nothing or make the test flaky.

After the tap, the map should start an activity for result. I read that intent from the shadow and assert request code 9876, so the wiring between the dialog and the result handler is pinned down. I don't fake a result intent by hand. Instead I build the real `QRScanActivity` from the captured intent, type "VC-77" into `activity_qr_scan_code`, press `activity_qr_scan_btn_done`, and hand the scanner's actual result intent back through `receiveResult` with `RESULT_OK`. That way the test also covers the extra keys the scanner uses, which could drift away from what the map expects. A fake intent would hide that.

The main thing to pin down is what the server receives. I wait for exactly one transaction, then check three things. Its `id` should be "R11", which is probably the first passenger's record in the fake data. `ThisPaymentType` should be "6", the voucher type. `ApprovalCode` should carry the scanned "VC-77". I'll check that R11 matches the fixture, since the neighbouring card test expects R12 for the second passenger. Unlike the payment test, this test doesn't change the passengers' `PaymentType`. I'm relying on the default fixture already showing the scan option for passenger 0, and the visibility wait will show clearly if it doesn't.

Some edge cases are worth keeping in mind. `getFragments()` could hold more than one dialog, so the predicate filters on `PassengerDialog`. The transaction count of one also guards against the result being posted twice. The server data is presumably reset between tests by `ServerTest`, which the existing payment test also seems to rely on when it counts transactions from zero.